The client-agent field in URLHelper is spelled with a lowercase "l" (ClIENT_AGENT), while every neighbouring constant is written in capitals. It is easy to mistype and hard to search for. Rename it to the correctly spelled CLIENT_AGENT everywhere, with no change in behaviour.

URLHelper.ClIENT_AGENT holds the device agent string. KyApiMain builds it from the OS release, screen size, app version, channel and device size. URLHelper sends it as both the Client-Agent and User-Agent header values. KyApiLogRecord puts it under the "agent" key in two places: the query-string builder and the Parameter list. The name has a stray lowercase "l" and does not match CLIENT_TYPE and CLIENT_VERSION_TYPE beside it. I'll rename the field itself rather than add a correctly spelled alias. An alias would leave two mutable statics that could drift apart, because KyApiMain assigns the value at runtime.

Every reference has to move together or the build breaks: the declaration, the assignment in KyApiMain, both header setters in URLHelper, and both places in KyApiLogRecord. The comment there asks that the two parameter forms stay in step, and keeping the key order as it is respects that. I still need to search the whole project, including reflection or string lookups, for any other use of the old name. A test should check that the headers and log parameters still carry the same agent value under the same keys and in the same order.